The parameters of the bind methods on SqliteProgram (bindDouble, bindLong, bindNull, bindString, bindBlob) and of its constructor have meaningless names like i, j, d, str and bArr. This makes the argument order hard to follow, and bindDouble takes the value before the index. We want names that say which argument is the index and which is the value, with no change in behaviour.

SqliteProgram is a thin wrapper that hands each bind call to the wrapped SQLiteProgram. Its parameters are named i, j, d, str and bArr, so a reader has to check the forwarding call to tell the index from the value. That matters most for bindDouble, which takes (value, index) and swaps the order before forwarding. The Javadoc warns about this, but the names say nothing. I'll rename everything to index and value, and the constructor argument to program. With those names the swap in bindDouble is visible right where it happens.

I'm deliberately leaving bindDouble's parameter order alone. Making it match the other methods would change its signature and break existing callers, and it would need checking at every call site. Renaming is purely local and changes no behaviour. To keep things consistent I'll do the same renames in the sibling classes: SqliteStatement's constructor, FrameworkDatabase, FrameworkOpenHelper, SqliteCursorFactory and CorruptionHandler. No test should change. Any existing test of bindDouble's argument swap should still pass as it is.